SetupControl's unInit ends setup monitoring on the service every time, even when this control never started monitoring or has already stopped it. That can end monitoring owned by someone else. unInit should end monitoring only when this control started it and has not yet stopped it.

Right now unInit calls service.endSetupMonitoring() whenever the weak reference still resolves to a DlnaManagerService. Start and stop both live in this class, but unInit has no idea which of them ran last. Suppose the control is torn down without ever starting, or after it already stopped. It still sends an extra end call to the service. That is probably unwanted if other users rely on monitoring staying active. I'll keep a per-instance boolean. It is set right after startSetupMonitoring succeeds and cleared after each endSetupMonitoring call. unInit checks it before ending. A call counter isn't needed, because this object only tracks its own start/stop pairing.

Some edge cases. If the service has been collected, nothing gets called and the flag stays as it is, which does no harm. A repeated start followed by a single stop still leaves the flag false, which matches one end call. Tests should check three things. unInit without a prior start does not call endSetupMonitoring. unInit after start calls it exactly once. A second unInit, or unInit after stop, makes no further call.